The download test class copies the same stream-to-bytes loop twice: once in the helper that fetches data.zip, and again in a separate helper further down that a traineddata comparison uses. Both spell out java.io.ByteArrayOutputStream in full. This duplication should go so there is a single place that reads a stream into bytes. Test behaviour should not change.

Today dataZip opens the data.zip URL and drains the stream inline. It uses a fully qualified ByteArrayOutputStream, an 8192-byte buffer and a read loop that runs until -1. Lower in the class there is a static readAll(InputStream) with exactly the same body, and the chi_sim.traineddata check calls it when it compares the served file with tessData on disk. Two copies can drift apart, and the fully qualified names add noise.

I will keep the name readAll because the traineddata assertion already calls it, so that call site needs no change. I'll move it up next to dataZip, which becomes a try-with-resources that returns readAll(in). I'll add a normal import for ByteArrayOutputStream so the body reads cleanly. I am not switching to a library helper, because the existing loop works and the goal is deduplication, not new behaviour. Stream closing stays with the caller's try-with-resources, and readAll does not close anything itself. No new test is needed. The existing download assertions on data.zip content and the traineddata byte comparison should still pass unchanged, and that shows the refactor kept behaviour intact.